The `dateMillis` parameter of `reportTargetCourse` in `TrainDashboardRepository` actually holds seconds, and an inline comment has to warn readers about that. The misleading name invites callers to pass milliseconds. The parameter name and its doc should say plainly that the value is in seconds. Behaviour must stay exactly the same.

`reportTargetCourse` takes an `Int` called `dateMillis`. The KDoc already says it is a timestamp in seconds that gets converted to milliseconds internally, and the body multiplies it by `1000L` before calling `DateUtils2.startOfDaySeconds`. Only the name is wrong. The comment in the body has to apologise for that ("holds seconds despite its name"), and anyone reading the signature alone would probably pass milliseconds. A caller who does that on an `Int` would be off by a factor of 1000 after the multiply.

I'll rename the parameter to `dateSeconds` and update the `@param` tag and the multiplication to match. I'll also drop the apology from the comment and keep the part about `1000L` promoting the product to `Long` so it cannot overflow. The other option, keeping the name and making it true by accepting milliseconds, would change the contract for every caller, so a rename is the smaller fix. Positional call sites still compile unchanged. Any Kotlin caller that uses the named argument `dateMillis =` will break, so I still need to search for those. The computed value is the same, so existing tests should hold. A test could still pin down that a seconds input such as 1_700_000_000 reaches `reportVelroNoCourse` as `startOfDaySeconds(1_700_000_000_000)`.